A work's panel on the fanfic page should show the status card. Right now it renders the search list through `showSearchList` instead. The status card and the composables around it, including the toggle wrapper, the full-screen content and the selector label, are typed against the chapter list component. So they cannot be driven by the work's paged search source. Tapping to load the next page should also go through the source's change callback.

Today `ToggleContentCall` in variant 0 holds a `ChapterListComponent`. Its `invoke` casts `target` back to that type, forces bit 0 on `changedFlags` before `s2_2.a`, and calls `ComposeScreens.showStatusCard`. Meanwhile `PanelLambdas` routes a `SearchPagedSource` child to `showSearchList`. The status card therefore can't be reached for a work, because its whole call chain expects the chapter list type. I'll retype `showStatusCard` to take `SearchPagedSource`. I'll change the panel branch to call it with `expanded` false. I'll also switch the constructor and cast here, plus `FullScreenContent` and `SelectorLabel`, and update the javadoc's variant note.

Variant 1, the g1.u_2 target, stays untouched, and so does the flag handling. In `SelectorLabel` the `ComposableRenderer` selector moves from 4 to 3. Probably its case 3 is the one that expects a `SearchPagedSource`, but I still need to check that. `Function0Dispatcher` case 2 should invoke `onChange` with `NextPageRequested` rather than `handleEvent(LoadNextPage)`. A test should pin down two things. First, a `SearchPagedSource` child renders the status card without a ClassCastException. Second, triggering the next-page action on it delivers `NextPageRequested` to `onChange`.